When a service method invoked through Q70ServiceHandler's dynamic proxy fails, callers get a reflection wrapper exception instead of the exception the service actually threw. That makes it impossible to catch specific business exceptions. Also, the naming context used to find the UserTransaction is never released. Callers should see the real exception, and the context should always be released.

Right now the handler creates an InitialContext, looks up "java:comp/UserTransaction", begins the transaction and calls method.invoke on stubEJB. The context is never closed, so every call leaks one. I'll wrap just the lookup in try/finally and close the context there. The lookup is the only thing that uses it, and the UserTransaction stays usable after the close. If the lookup itself throws, the finally still runs, ut stays null, and the existing null check in the catch skips the rollback.

On failure, the catch rolls back, logs an ERROR and rethrows e as it is. Because the call goes through reflection, a failure inside the EJB arrives wrapped in InvocationTargetException. That wrapper probably isn't a declared exception of the proxied interface, so callers end up with an UndeclaredThrowableException. Rollback and logging should stay exactly as they are. The only change is that right before the rethrow, I unwrap InvocationTargetException and throw its cause when one exists; anything else is rethrown unchanged. I'm not moving the unwrap into a separate catch around invoke, because that would skip the shared rollback and logging path.

A test should have the stub throw a checked business exception. It should check that the caller receives that same exception instance, that rollback was called, and that the ERROR log entry was written.